The variables adapter for DeletePlaylistMutation does not use Apollo's public API. Its JSON reader and writer imports point at the wrong package. It writes names with an unclear method, `Q0`, and serializes the id through an unclear `Adapters.a`. Its fromJson throws through an unrelated internal helper. It should read like normal Apollo-generated code, so that it compiles against the Apollo 3 runtime and can be maintained.

Right now writeVariables calls `writer.Q0("id")` and then `Adapters.a.toJson(...)` for the id. The failure path in fromJson goes through `a_2.j(...)`, a helper imported from an `androidx.privacysandbox` internal package. Its arguments are the reader, the customScalarAdapters and their names, followed by the message. JsonReader and JsonWriter come from a bare `json` package. None of these names say what they do, and the privacysandbox dependency has no business in a GraphQL adapter. I'll use the real Apollo types from `com.apollographql.apollo3.api.json`. The field name goes through `writer.name("id")`. Since id is always written with no Optional check, its value goes through `StringAdapter.toJson`. fromJson stays a throw-only path, but now throws a plain `IllegalStateException` that keeps the "Input type used in output position" message. This adapter only writes variables and never reads them.

I'm not keeping a generic `Adapters` facade because the named adapter is explicit and matches the Apollo API. The sibling adapters for DeleteTask, DeleteUser, FeatureFlags and DismissFeatureAnnouncement have the same imports and calls, so they get the same cleanup. For their Optional and list fields they use `present()`, `nullable()` and `list()`. A test should check that writeVariables produces `{"id": ...}` for a given value, and that fromJson throws an IllegalStateException with that exact message.